The Main Screen help page is loaded into the help WebView with plain loadData, which probably lets the WebView misread characters such as '#' or '%' in the help HTML and show a cut-off or garbled page. The help text should render exactly as written. The About screen's licence text and the blank page shown when no caller is given should keep working as they do now.

Today HelpActivity checks whether the "caller" extra equals "Main.java". If it does, it sets the title to "Main Screen Help" and passes helpTextFunction("Main.java") to helpScreenWebView.loadData with "text/html" and "UTF-8". loadData treats its string as the body of a data URL, so HTML with characters that mean something in URLs can be misread. I'll switch that call to loadDataWithBaseURL, with a null base URL and a null history URL. That takes the HTML as-is. Escaping or base64-encoding the string and keeping loadData would also work, but it adds fragile encoding code for no gain. The About screen still loads its EULA through its own WebView with loadData, and I'm leaving it alone, so its test keeps reading the last loadData call.

The tests need to follow the change. Robolectric's shadow records loadData and loadDataWithBaseURL calls separately. The page helper in AppTest currently returns getLastLoadData, so it should return the ShadowWebView itself and let each test pick the accessor it needs. The about test keeps getLastLoadData and checks for "End-User Licence Agreement". The Main help test reads getLastLoadDataWithBaseURL and checks for "drag the slider". The no-caller test asserts that getLastLoadDataWithBaseURL is null, which pins down that nothing is loaded through loadDataWithBaseURL when the caller is missing, and it separately checks that the title stays "Help".